Several methods in Device carry leftover clutter: locals that are declared and never used, variables set to a placeholder and then overwritten at once, and temporaries that exist only to be returned on the next line. Examples are an unused Inet4Address array in isEthernetEnabled and a throwaway byte array that is replaced right away in the mode check. These trip compiler and IDE warnings and make the code harder to read. The wanted outcome is tidier code that behaves exactly as it does today, with the same results and the same exceptions.

In Device, rxRaw sets bread to 0 and then assigns the result of comm.readBytes(data, maxlen, offset, 2000) to it before returning it. isEthernetEnabled allocates Inet4Address[3] into ret, and ret is never read. The pretender-mode check allocates new byte[4] and then replaces it with mainFrame.readPretModeInfo(4). getMsgFileName and the audio-loading method each put their result into a local only to return it on the next line. None of this changes behaviour. It only produces unused-variable and dead-store warnings and adds noise.

My plan is to return expressions directly and to initialise variables at the point where they are declared. I'll keep the try/catch in rxRaw, which rethrows the exception unchanged. Removing it would be a separate decision, and it doesn't affect what callers see. I'll also keep the printf of the wav path and the other debug output, since that output is observable. The only edge cases are evaluation order and exceptions. readBytes is still called once with the same arguments. Dropping the extra byte[4] allocation is invisible because it was never read. One caveat is that if readPretModeInfo can return fewer than 4 bytes, the printf would already fail today, and it will still fail the same way.

The same tidy-up fits elsewhere in the project. In DeviceWebInterface, showErrorDialog copies code into w_code and starts sDescription as an empty string. getPID starts pid at 0. The download loop in getURL counts bytes into a count it never reads. openPAB and savePAB copy their parameter into a final local. No tests are needed beyond confirming that the project still compiles and that these paths still return the same values.